The home screen tests in HomeFragment2Test check a meeting in two separate tests that do the same setup. Each builds the activity, adds HomeFragment2, waits for the seven seeded meetings and finds the first row of the list. One test checks the start time and the other checks the lecturer's picture. This doubles the slow, network-backed setup and splits one user-visible row across two tests. Please fold both checks into a single test about the first meeting row: it shows its start time and its lecturer's picture, with native graphics so the picture really decodes.

Right now aMeetingShowsWhenItStarts and aMeetingShowsItsLecturersPicture repeat the same steps. Each builds a FragmentActivity, commits a HomeFragment2, and waits with JxTests.waitFor until getData() holds seven items. Each then takes the first child of scrollable_view, offset by the header count and first visible position. The only real difference is that the picture test runs under GraphicsMode NATIVE, because the NetworkImageView has to actually decode the image at https://img.example/lecturer/1.png from seed.json. Having both as separate tests means two full screen lifecycles for assertions about the same row.

I'm going to merge them into one test, aMeetingShowsWhenItStartsAndItsLecturersPicture, carrying the NATIVE graphics annotation. Having the time check run under native graphics costs nothing, since text formatting doesn't depend on it. After the time assertion, the same `first` view is reused to find home_meeting_item_iv_speaker, and I call onVisibilityAggregated(true) as a shown view would get on a device. Then I wait for getHierarchy().hasImage(). I keep the comment naming 王教授 and the seed URL, reworded so it reads as a continuation of the first meeting. Whatever assertions and teardown the picture test already has after the wait should stay as they are and simply become the merged test's tail. I'm not rewriting them.

One thing to watch: the old time test called screen.pause().stop().destroy() right after its assertion. That teardown has to come after the picture wait now, so I need to check that the picture test's tail still ends with it. Otherwise the fragment would be destroyed before the image loads. No other file needs to change.